The stammdaten importer keeps its domain classes in a package named with an umlaut (domäne), and some of those classes have umlauts in their names too, such as Vorgänger and Messgerät. These names become directory and file names on disk and inside the built archive, where non-ASCII characters tend to break checkouts, builds or class loading depending on platform and encoding settings. The importer should build and run the same way on any machine regardless of locale. Its behaviour, the SQL it runs and its log output should not change.

Today KerndatenRepository imports its domain types from luwa.marlin.importer.stammdaten.domäne, including Vorgänger. speichereVorgänger and speichereNachfolger both take a List<Vorgänger> and write rows into pegeldaten.sd_kd_kette_vorgaengerhistorie: one fills vorgaenger_nr, the other nachfolger_nr. Importer, PegelRepository and GeneralRepository import from the same package, and Importer and PegelRepository also use Messgerät. A package maps to a directory and a top-level class maps to a .java and .class file, so every umlaut in those names reaches the file system and the jar. That is probably where encoding trouble between machines or tools starts.

My plan is to rename the package to domaene and the two classes to Vorgaenger and Messgeraet, using the usual ASCII spelling of German umlauts. Umlauts in method names, local variables and lambda parameters can stay: speichereVorgänger, ladeVorgänger, vorgängerListe and the lambda's vorgänger. They live only inside source text and class-file constant pools, not in paths, so they don't cause the path problem. Renaming them would widen the change for no gain. The label strings passed to handleMultiInsertConnection, "Vorgänger" and "Nachfolger", are runtime data and also stay as they are. Nothing in the SQL changes either.

The work touches more than this file. Every domain class has to move into a domaene directory with a matching package declaration; Betriebspegel, for example, gets recreated there. Vorgänger and Messgerät get new file names and constructor names. Every consumer needs its imports updated, and so do the type parameters in places like Importer.importVorgängerhistorie, importMessgeraete and PegelRepository.ladeVorgänger. I still need to check the whole project for other references to the old package, such as the arbeitsplatz repository that takes the Messgerät list, tests, resources and any configuration that names classes by their full path. The old domäne directory has to be deleted completely, or a stale copy could shadow the new classes or confuse the build.

A clean compile is the main proof, because a missed import fails loudly. Beyond that, a test should confirm that the predecessor and successor rows still come out the same from a known list of Vorgaenger objects, so that the rename clearly leaves the insert logic alone. A simple check that no package or class file name contains non-ASCII characters would keep the problem from creeping back.